If I open the Mine tab and leave it while a login or update-check request is still running, the app can crash. This happens when I back out or the activity is destroyed before the server answers. The background work still tries to reach the screen after it is gone. The same risk applies to the APK download path. Leaving the screen at any point should be harmless. Requests may finish quietly in the background, but nothing should bring the app down. Results meant for a screen that no longer exists should simply be dropped.

In MineFragment, the network work runs on plain background threads: the login request, the config/update check with its backup URL, and the APK download. These threads reach back into the fragment freely. They call getActivity().runOnUiThread to post results, and getActivity().getApplicationContext() to find AppController. They also use getResources() for the URLs, getContext() for the package manager, package name and version name, and getActivity().getExternalFilesDir for the download target. All of that assumes the fragment is still attached when the thread gets there.

That assumption is the cause of the crash. Once the user leaves and the activity is destroyed, getActivity() and getContext() return null, so each of those call sites can throw a NullPointerException. getResources() on a detached fragment throws outright. A slow server makes the gap between starting a request and reading its answer long enough to hit this every time. Even a post that succeeds is not enough. The runnable can run after detachment and then call getContext() for a Toast or build a dialog.

I see two kinds of access, and I handle them differently. The first is UI posting. I add a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once, does nothing if that is null, and otherwise posts a wrapper that runs the action only if isAdded() is still true at run time. The second check matters because detachment can happen between posting and running. Every getActivity().runOnUiThread call in the file then routes through this helper, which is much tidier than scattering null checks over a dozen sites. The empty runnables in the config error branches go through it too, for consistency.

The second kind is non-UI context use, and there I don't want a guard at all. The config load stores values into AppController, and the download writes a file and may start the install-permission settings screen with FLAG_ACTIVITY_NEW_TASK. That work is still meaningful after the screen closes, and it only needs an application-level context. So I take the controller from AppController.getInstance() instead of casting getActivity().getApplicationContext(). I then use it for getResources() on the mainnet, backup-net and login URLs, for getExternalFilesDir, for getPackageManager().canRequestPackageInstalls(), for getPackageName(), and as the argument to getVersionName. I expect that static accessor already exists on AppController, but it needs a check. The config thread already refers to an appcontroller variable for its setters, so the resource lookups can use that same reference.

On the edge cases, the Toasts inside posted runnables keep using getContext(). That is fine now because the wrapper only runs them while the fragment is added. I also need the Activity import for the helper. Other places in the file that touch fragment state from background threads deserve a second look, but I am keeping this change to the paths that cross the thread boundary.

The test should reproduce the race deterministically rather than hope for it. For each of /login and /config, it logs in to MainActivity and installs a CookieHandler that blocks when that path is requested. It signals once the request is in flight. For /config it first clicks 更新检测 on the Mine tab. Then it pauses, stops and destroys the activity, releases the request, and lets the driver run. The assertion is that the driver records no crashes across both paths. Afterwards the default CookieHandler is reset so it cannot leak into other tests.